The pay-method dialog no longer builds, because its layout's view IDs were renamed to shorter names: wxLayout, zfbLayout, cancelText and confirmText. SelectPayDialog still uses the old long prefixed binding names. It needs to use the new ones so it compiles, and the tap behaviour must stay exactly as it is.

SelectPayDialog wires four views in initData. The WeChat and Alipay rows each set payType (1 or 2) and swap the wxIcon/zfbIcon images so only one shows as checked. Cancel just dismisses. Confirm invokes the listener with payType and then dismisses. All four refer to the old generated names: xsDialogSelectPayClWx, xsDialogSelectPayClZfb, xsDialogSelectPayTvCancel and xsDialogSelectPayTvConfirm. The layout now produces wxLayout, zfbLayout, cancelText and confirmText, so those references no longer resolve.

Some sibling dialogs keep their old names alive with private extension getters on the binding. That route would work here too, but this file has only four references. Renaming them directly is simpler and leaves no aliases behind. wxIcon and zfbIcon already use the short names and stay as they are.

The click logic must not change. A check should confirm that choosing an option swaps the icons and sets payType. Cancel must close without calling the listener. Confirm must pass the selected payType. I still need to check whether any other code refers to the old IDs of this layout.